ObMusicView crashes with a NullPointerException when a touch reaches it after it has been drawn but before its music edit info has been provided, or when that info has no music list. Such touches should simply be ignored instead of crashing the editor.

Right now handleTouch only checks drawn before it dereferences editMusicInfo to read currentMode. In mode 17 it also iterates editMusicInfo.bMusicList without checking it. The comment claims editMusicInfo is always set before a touch arrives at a drawn view, but nothing enforces that. So an early touch, or info whose list was never filled, throws. I'd rather make the view tolerate the gap than try to guarantee ordering from the caller side, which would need changes in other code I still need to look at.

I'll add editMusicInfo != null to the existing drawn condition and put a null check on bMusicList before the loop. The comment changes to say touches are ignored until the info is set. The fact that there is no break stays: a touch inside overlapping segments still calls onClick once per segment. super.handleTouch still runs on every touch. Tests should cover a drawn view with null editMusicInfo, mode 17 with a null bMusicList, and the normal path where overlapping segments each receive onClick.